The elite disclaimer list item's binding class does not line up with the data binding base class it extends. Its overrides and calls use short, unclear method names and signatures, such as a one-argument `p` for setting a variable. It also reads `title` and `disclaimer` straight off the model as fields. The class should behave as a normal data binding implementation, using the standard method names and parameter shapes, and it should read the model's values through its accessors. The other section header and caption bindings need the same treatment so they all stay consistent and compile against the current base class and models.

This binding covers a root LinearLayout and two TextViews. It maps three binding slots: the root at index 0 and the texts at 1 and 2. On construction it tags the root and sets the dirty flags to 0x2, which marks a full rebind. Setting a disclaimer ORs in 0x1, notifies property 1 and requests a rebind. The execute step copies the flags under the lock and only writes the texts when the flags share a bit with the mask 0x3. Right now every one of these steps goes through opaque names: `i` for mapping bindings, `o`, `g`, `l`, `e`, `a` and `b`. The variable setter is `p(BaseBindingViewModel)` and the field-change hook is `j(int, int, Object)`. Those names and signatures do not match the lifecycle that the base class actually drives.

I plan to rename each one to its standard counterpart. Those are `mapBindings` with a leading null component, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. I will also adopt the real override shapes. `setVariable` becomes `(int variableId, Object model)`, and `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)`, which puts the Object in the middle. Swapping the argument order matters: if I keep the old shape, the method no longer overrides the base method. Keeping the one-argument setter and adding a bridge would be an alternative, but it leaves two entry points, and the other binding classes are moving to the same names, so I will follow them.

`UiEliteDisclaimer` probably exposes `getTitle()` and `getDisclaimer()` rather than public fields now. That still needs a look, and the section header and caption models get the same switch. The null-model path stays as it is: both texts remain null when no disclaimer is set. `onFieldChange` keeps returning false. The new `setVariable` does not consult `variableId`, which still deserves a look.

A test should check that a freshly built binding reports pending bindings. It should check that executing with a disclaimer set puts the title and disclaimer text into the two views, and that executing with no model leaves both texts null. It should confirm that passing a `UiEliteDisclaimer` through `setVariable` reaches `setDisclaimer` and returns true.